At startup the configuration client builds its experiment analytics from experiments stored by an earlier session, so events can be tagged with experiments the user may no longer be in until a fresh download arrives. Stored values should keep serving configuration reads, but experiment analytics should reflect only what has actually been downloaded.

The constructor loads acgConfigMap and acgExperimentsMap from acgStorage and then calls setExperimentAnalyticsAcg right away. That derives experimentAnalyticsMapAcg, experimentStringAcg and the version-less map from stored experiments, so analytics report stale assignments from the first moment. I keep the two storage loads, because reads should still be served until a download succeeds. I drop the eager derivation so the analytics fields stay null until setExperimentAnalyticsAcg runs, which is probably after a download. Inside that method, when there are no experiments, I also stop allocating a fresh empty version-less map. Only the versioned map and string are nulled.

Because of this, a client that has never downloaded has a null version-less map rather than an empty one. A client that downloads an empty experiment set keeps whatever version-less map it already had. I still need to check that the analytics calculator and other readers handle null safely and that keeping the earlier version-less contents is acceptable to them. The widget test that expected stored experiments to show up in the graph's analytics before a download contradicts the new behaviour, so I remove it. A replacement test should write experiments to storage and confirm that nothing from them is reported before a download.